The app's screens don't all use the same shared preferences file. Most open "com.example.new_app", but some open "com.example_author.new_app" or "com.sample_dev.new_app". Flags and lists saved on one screen therefore don't reach another. Every screen should read and write one consistent preferences store under the app's real namespace.

Right now this delete-household-book activity opens "com.example.new_app" in two places. The first is in onCreate, where it sets "loeschenHaushaltsbuch" to 1. The second is later, where it checks the registered music players. zzz_eintraegeAdapter reads that same flag on every bind, and a missing key reads as 0, so no tap handler gets attached. That means the activity and the adapter have to name the same file. Other screens already diverge: the English counter and assignment screens and the calorie screen use "com.example_author.new_app", and the music player launcher uses "com.sample_dev.new_app". Their data splits off silently.

I'm renaming every call site to "com.ixmenix.new_app". That fits the "file name" pattern the code already uses, and it keeps the change mechanical. Both calls in this class change, together with the adapter, both music players, the start screen, and the voice assistant screens. Any call site I miss keeps writing to its own file, so I still need to grep the rest of the project for remaining old names.

Values stored under the old names won't carry over. That probably matters most for data that a_start reads, such as "finanzen".

A test should pin down two things. First, after this activity is created, the adapter reads 1 for "loeschenHaushaltsbuch". Second, every screen resolves to the one file name.